When a user confirms sign-out from the user account screen and the logout request fails, the progress spinner stays on screen indefinitely, leaving the app looking stuck. The spinner should also go away when logout fails, just as it does when logout succeeds.

Confirming the sign-out dialog calls MainActivity.showProgressSpinnerDialog() and then sends the logout request. The comment there says the spinner is dismissed in onLogoutSuccessful and that onLogoutFailed only logs. That is the bug: on failure, onLogoutFailed writes a debug log and returns, so nothing ever hides the spinner. The fix is to call MainActivity.dismissProgressSpinnerDialog() in onLogoutFailed as well, mirroring the success path, and to update the comment so it names both callbacks.

I am leaving the failure handling otherwise alone, with no error message and no use of httpStatusCode, to keep the change small. One thing still needs a look: if a network error can fail without reaching onLogoutFailed, the spinner could still get stuck. A test should simulate a failed logout after confirmation and check that the spinner is dismissed, while a successful logout still dismisses it as before.